The login screen's fields use mixed, unclear names. Examples are `accounts`, `accountNameInput`, `pwdInput` and `rememberPwdCheck`, which sit next to names like `users` and `userNameEdit` elsewhere. The account-delete click handler should use the activity's consistent user and password naming so the login code reads and compiles as one piece.

The delete listener on the account dropdown works like this. It compares the userName of the UserInfo at `position` with the text in the activity's name field. If they match, it clears the name and password fields and unchecks both remember boxes. It then deletes the row through UserDao.deleteUser, removes the entry from the list, refreshes the adapter and dismisses the popup. The behaviour is fine. The problem is that it reaches into LoginActivity through old field names (`accounts`, `accountNameInput`, `pwdInput`, `rememberPwdCheck`). LoginActivity is being renamed to `users`, `userNameEdit`, `passwordEdit` and `rememberPasswordCheck`.

I'm only changing the names here and keeping the logic identical. That includes reading `users.get(position)` before removing it, because the id must come from the entry before it is gone. The sibling classes need the same treatment. The touch listener and LoginTask also touch `sigInfo`, `loginProgressLayout` and the now-static helpers. A test should check two things. Deleting the currently typed account clears both fields and both checkboxes. Deleting a different account leaves them untouched.